Schema sync at start-up produces DDL that is wrong or repeats itself. A column with a default value gets that value glued straight onto its type, with no DEFAULT clause. On MariaDB, integer columns come back as int(11) or bigint(20), so they never match the model and are "changed" on every run. Model tables whose names start with zen get the app prefix anyway. The built-in zen_flow table also lacks the app, path and enable columns that flows now need. Syncing should create correct tables, and a second run right after should have nothing to do.

Right now syncSchema builds its map of real table names by putting AppConfig.getTablePrefix() plus an underscore in front of every cached key. When the separate zen pool is absent it adds the built-in zen_* schemas. It then compares each table against the columns read back from information_schema and writes CREATE TABLE, ADD COLUMN or CHANGE COLUMN statements. All three builders add col.getDefaultValue() straight after ColumnValues.sqlTypeOf(col). An empty default does nothing. A default like "0" turns into something like "int0", which is not valid DDL, so any column with a real default breaks its statement. Since failures are only logged, the table then stays out of sync without anyone noticing.

The read-back side has a matching flaw. The type goes into the Column exactly as the database reports it, lowercased and trimmed. MariaDB includes display widths such as int(10) or bigint(20), but sqlTypeOf gives the bare type. So every integer column looks different and gets a CHANGE COLUMN on every start. I'll replace the first "int(digits)" in the reported type with "int" so it compares equal. That covers int, bigint, tinyint and so on, because they all end in "int". I'm leaving the AUTO_INCREMENT branch alone, since its comment says it already sets a type that compares equal. The reported default comes from the fifth result column. I'll store it with setDefValue rather than setDefaultValue. That is probably the raw field the comparison should look at, but I still need to check how Column and the action calculation use each setter.

For defaults, I'll add one small helper that returns an empty string when the default is empty and otherwise returns " DEFAULT '" + value + "'". I'll use it in all three places: ADD, CHANGE and the column list of CREATE TABLE. I'm not putting this into sqlTypeOf, because other callers probably need the bare type, and the read-back comparison certainly does. Quoting the value works for both text and numbers in MySQL/MariaDB. Some zen_pay columns have a numeric defaultValue of 0 in their JSON, so I should check that such a value reaches the helper as the string "0" and not as empty.

Naming should follow the same rule the query side uses, not a separate rule in the syncer. So I'll map the keys through SqlApiQuery.tablePrefixed, which leaves zen* names as they are and prefixes the rest. If that helper doesn't exist yet, it belongs in SqlApiQuery next to the other table lookups. The comment above the mapping has to mention the zen exception. This also depends on SchemaCache.getTableCache actually loading the models. It now loads them lazily, from thor_table in db mode and from config/tables otherwise, so the syncer gets a filled map even in file mode.

The zen_flow built-in schema gains three columns: app (varchar 64), path (varchar 200) and enable (int). Because missing columns become ADD COLUMN, existing databases pick these up on the next sync with no extra migration.

A file-mode test should check several things. All example_* and zen_* tables exist after start-up, and example_item.title is varchar(50). If title is lengthened to 80 and a Text column called note is added to the cached model, a re-sync should emit both "ADD COLUMN `note`" and "CHANGE COLUMN `title`", and the database should then show varchar(80) and text. A dropped zen_pay should be recreated. The key check is that a further sync returns no statements at all. That check catches both the int display-width problem and any leftover default mismatch.